When the login answer carries a push message for an account (for example a maintenance notice), the app does not show it. The message may be kept, but the driver never sees it and cannot open the page it points to. Drivers should get a system notification with the message text, and tapping it should open that message's page inside the app. Accounts with no push message should see nothing. The terminal setting that turns the upload watermark off should also be checked through a real login, not only by editing preferences by hand.

The service's handler in OlaWorkService handles a set of message codes, such as 33 for the zip extraction path. It has no branch that turns a stored push message into something the user can see. The login reply can carry a push text and a target page. Anything that stores them under the notify-message preferences (CommonValue.SP_NotifyMsg) probably leaves them unread, because nothing later reads them back or shows them. From the driver's side the message is lost.

The plan is to add a case 1 to the same handler. It reads msg_show and msg_url from the notify-message preferences. It builds an Intent for WebViewActivity with the url extra set to msg_url, and it calls MyNotification.showNotification with the app name as title, msg_show as content and MyNotification.PUSH_FLAG as the id. I am reusing the existing notification helper and the in-app web view instead of building a Notification by hand, so the look and the click behaviour match the app's other notifications. A fixed PUSH_FLAG id also means a newer push replaces the older one and does not stack. Whatever code runs after login and finds a stored message still needs a look, to confirm that it really sends message 1 to this handler when msg_show is present. It should send nothing for accounts with no message.

Edge cases. If the preferences hold no url, the intent gets an empty string. That is acceptable only if the sender skips accounts with no message. So the test should show that an account without a push ends up with empty notify-message preferences and never reaches this path. The -1 argument passed to showNotification follows the helper's existing signature, and its meaning in that helper still needs checking.

The watermark check currently lives in WorkRulesTest as watermarkFollowsStoredSetting. That test writes Watermark=false into the account preferences directly, so it never proves that the login flow saves the terminal config. I am moving it into LoginActivityTest and driving it through a real login. The test rewrites the served terminal.properties so "Watermark":true becomes "Watermark":false, logs in, and then restores the shipped file in a finally block so other tests are not affected. Before the login, BitmapMark.markForArray must return a different bitmap. After it, the stored Watermark must be false and markForArray must hand back the same bitmap instance. WorkRulesTest then drops its BitmapMark import and the word for watermark from its class comment.

The same test covers the push path. After driver01's login, the notify_msg preferences must be empty. Next the test starts OlaWorkService with flag 1 and driver02's credentials. It waits until the shadow NotificationManager holds a notification under MyNotification.PUSH_FLAG whose content text is exactly "今晚22点起系统维护，请提前上传照片". Then it checks that the contentIntent's saved intent targets WebViewActivity and that its url extra equals the zxxt.server property followed by "/web/my.html". This pins the text, the id, the target activity and the url together.

Because the service works in the background, the test uses AppTestSupport.waitFor and does not assert right away. The notification is captured inside the wait so the later checks look at the same object. The test file needs imports for Notification, NotificationManager, ShadowNotificationManager, Bitmap, BitmapMark, MyNotification and the java.nio file helpers. The service needs R and WebViewActivity.